On Android 13 and above, the first time the app asks for notification permission, the user sees a dialog that sends them to system settings. The system permission prompt never appears. A first-time request should show the system prompt directly, so users can grant permission in one tap.

Today `requestNotificationPermission` first returns SUCCESS if the permission is already held. It launches `requestPermissionLauncher` only when `shouldShowRequestPermissionRationale` is true, and everything else falls through to the settings dialog. The catch is that the rationale check is false in two different states: before the permission has ever been requested, and after a permanent denial. Because of that, a brand-new user is treated like one who has permanently refused.

The system API can't tell those two states apart, so I'll keep a boolean in `activity.preferences`, "notification_permission_requested". The launcher runs when the rationale check is true or when that flag is still unset. I set the flag just before launching, so later false-rationale cases still end up at the settings dialog. A test should pin down three cases. A first call with the flag unset launches the prompt. A later call with no rationale and the flag set shows the settings dialog. A granted permission still gives SUCCESS without writing the flag. One edge case: clearing app data resets the flag, and with it the system state, so that case probably stays consistent.